The voice-records screen (the list of recordings reached from the advanced settings, with its player panel) has to open with all of its views bound. Its view binding looks views up through a helper whose name says nothing about what it does. It also does not fully match what the binding library expects when the activity binds itself at startup. The screen should open normally, and every field should hold the right view, including the two progress bars and the waveform, whose ids differ from their field names. A missing or wrongly typed view should fail clearly, naming the field.

Today RecordsActivity_ViewBinding assigns each of the activity's fields by calling c_2.b with the root view, an id, a "field '…'" description and the expected class, then casting the result. I can't tell from its name what c_2.b guarantees, whether it throws on a missing id or checks the type. The sibling AudioRecorderMainActivity_ViewBinding uses the same call, so I'm changing both to the same library call to keep them consistent.

The new RecordsActivity sets itself up in initViews with ButterKnife.bind(this). As I understand that path, ButterKnife finds the class named after the activity with the _ViewBinding suffix, calls its (target, View) constructor and hands the result back as an Unbinder. So this binding has to be a proper Unbinder. It needs an unbind method, and its lookups should behave as the library's own generated bindings do. The binding's class header probably already declares Unbinder, as the recorder binding does. Without an unbind implementation the class either doesn't compile or doesn't satisfy the interface, so I'm adding one.

I'll use butterknife.internal.Utils.findRequiredViewAsType for every field. It is the helper generated bindings call for required fields, and it takes exactly the arguments already being passed, including the description string, so the failure message names the field. I'm not inventing a local helper or keeping c_2 around under a clearer name. That would leave two lookup mechanisms in the project for the same job, and the library one is what ButterKnife.bind is built around. unbind stays empty. The class comment already says this binding sets no listeners and keeps no view references of its own, so it has nothing to release. Clearing the activity's fields on unbind would also change behaviour the activity might depend on after destroy, and that isn't asked for.

The easy mistakes are in the pairing of ids with fields. progressBar must stay on R.id.progress and panelProgress on R.id.wave_progress. Both are ProgressBars, so a swap would compile and fail silently. waveformView stays bound to R.id.record, which must be a WaveformView. In the recorder binding, btnRecordingStop goes to btn_record_stop and btnDelete to btn_record_delete. I keep every id, description and class argument exactly as it is and only change the call. The casts stay; they are harmless with the generic helper.

I also swap the import from p2.c_2 to butterknife.internal.Utils in both files. Whether anything else still uses p2.c_2 needs a look before anyone considers removing it. I'm not touching it here.

For tests, the Robolectric RecordsTest should launch RecordsActivity and check that the binding ran. toolbar, recyclerView, touchLayout and the player buttons should be non-null. waveformView should be the view with id R.id.record, and progressBar and panelProgress should be distinct views with ids R.id.progress and R.id.wave_progress. Beyond that, the screen's real behaviour covers the binding indirectly: the list fills with records, the sort popup works, delete and rename dialogs appear, and playback is handed to PlaybackService. Any wrong pairing would show up there as a crash or the wrong widget reacting.